The data-binding implementation classes for the sign, new-user and leave-message screens call the shared widget binding helpers through names that say nothing, such as `org.galdara.widget.d.a_2.a` and `org.galdara.widget.textview.a_2.b`. The same short name stands for unrelated operations: a background colour and a click handler, or a text watcher and a text colour. That makes these classes hard to read, review and debug. Every call site should name what it does, such as setting text, a focus listener or a throttled click, while each screen keeps exactly the same behaviour.

In the ID-card check binding, `executeBindings` routes every custom attribute through the widget library's opaque helpers. `org.galdara.widget.d.a_2.a` paints `dividerView` and `sendDivider`, and it also attaches `mCallbackClick1` to `nameInput`. `org.galdara.widget.textview.a_2.a` attaches focus callbacks to `idCardInput` and `nameInput`. The three-argument form of that same name puts the merchant name into `nameInput` with a `0.0F` ratio. `textview.a_2.b` installs the view model's text watchers. The other binding classes have the same problem with `imageview.g.a`, `recyclerview.a_2.a`, the layout-manager factory `layoutmanager.a_2.a`, and the item-listener type `org.galdara.c.a_2.a_3`. In each case, only the argument types tell a reader which operation runs.

I'll have each call site name the helper it means. `d.a_2.a` splits into `ViewBindingAdapters.setBackgroundColor` or `setThrottledOnClick`. The text helpers become `TextViewBindingAdapters.setOnFocus`, `setTextWatcher`, `setTextWithAspectRatio` and, in the leave-message binding, `setTextColor`. The other helpers become `ImageViewBindings.bindImage`, `RecyclerBindingAdapters.bindRecyclerData`, `LayoutManagerFactory.createGrid(5)` and `createLinear()`, and the listener type becomes `Item.ItemClickListener`. I could keep the overloaded short names and add comments at each call, but nothing would enforce those comments, and the next person would still have to work out overload resolution by hand. Giving each operation its own name makes the compiler check that a call means what it says.

The main risk is sending an overloaded call to the wrong new name. Before splitting, I have to check each call site's argument types against the overload it actually resolved to. A colour value under `d.a_2.a` has to go to `setBackgroundColor`, and a listener has to go to `setThrottledOnClick`. In the same way, `b` with a watcher maps to `setTextWatcher`, and `b` with a colour maps to `setTextColor`. I won't touch the dirty-flag masks (`0x40L`, `0x60L`, `0x61L`, `0x64L`, `0x70L`), so the listeners are still set only on a full rebind and the watchers are still reapplied when the view model changes. The library classes that define these helpers, and every other binding that calls them, probably need the same renames, and I still need to check that. The binding-adapter attribute names used by the layouts should also stay as they are.

A test should inflate these bindings and confirm the behaviour is unchanged. Binding a view model should give the divider views the expected background colours and show the merchant name in `nameInput`. Rapid taps on `nameInput` should still be throttled, and focus callbacks should still fire. Swapping in a new view model should attach that model's watchers. The leave-message status text should still take its colour, and its image grid should still lay out five columns.